In PrintFormatTest, the steps that open the print_and_format page from the main menu are written out twice: once in the shared page-opening helper and again, copied, in a test that needs to act before the line sweep finishes. The navigation should live in one place, so that a menu or layout change only needs one fix and the two tests can't drift apart.

Today openPrintPage logs in and records loggedIn from device.getReceivedCount(). It then clicks the fourth child of rv_menu, idles 1500 ms, and clicks item_right_icon on the parent of the print_and_format row. Last, it waits until rv_end contains LINE. A later test sets registers 8200 and 8201, logs in itself, and repeats the same three navigation statements inline. It cannot call openPrintPage because that helper blocks until the sweep completes, and this test needs to tap line 1 while line 2 is still being read. That timing constraint is why the copy exists.

I'll move just the taps into a static helper, tapPrintRow(MainActivity), taking the menu comment with it. openPrintPage keeps login, the loggedIn capture and the idleUntil wait around it, so its behaviour for the other tests stays the same. The inline test calls the new helper and then waits on rv_head itself, as it does now. I'm not adding a flag to openPrintPage to skip the wait. The loggedIn side effect and the login would then sit awkwardly with a test that logs in on its own after setting registers. There is no new test to write. The existing tests should still pass unchanged, which shows the helper is equivalent.